The auth UI tests wait for main-looper work through a polling helper of their own that hangs off the test login backend, while other modules already share a common "idle the main looper until a condition holds" helper. Move these tests onto the shared helper so there is one waiting mechanism, and make every wait fail visibly at its own call site if the condition is never met.

Each auth UI test currently calls awaitMain, imported from LoginBackend's companion (one consent UI test calls it fully qualified), to spin the main looper until a lambda such as resent == listOf(true) or errors.isNotEmpty() becomes true. The shared idleMainUntil in com.torteria.hiring.ui.dashboard does the same kind of wait but returns a Boolean rather than asserting by itself. I'm switching to it so the project has one helper, not one per module. Because it only reports, I wrap every call in assertTrue. A wait that never succeeds then fails on that exact line, instead of the test running on and failing later on an unrelated assertion. In the magic code test, two waits come one after another, resend first and then submit. Asserting each one separately shows which step stalled.

Other files need the same change. The magic code, login, SSO and loading animation tests already use assertTrue, so only the idleMainUntil import changes there. The reset password and introduction tests need org.junit.Assert.assertTrue imported as well. The consent manager test loses its fully qualified call. Once nothing references awaitMain it can probably be deleted from LoginBackend, but I still need to check the rest of the project first. The test bodies keep their behaviour. I only need to confirm that each condition still becomes true within whatever idle bound idleMainUntil applies.